The list dialog that shows item rows with player cards is still written against the old UI toolkit. The shared dialog, panel and card classes now use different names for their soft-key events, fonts, layout flags and paint hooks, and the separate font and text helpers are going away, so this screen no longer builds against them. It should work in the unified toolkit exactly as before: same sizing, same card fonts, same per-card actions and download prompt. Opening it should also leave the list focused with its first row selected, and the info action should find the right creature.

Today the dialog does everything through the old names. It sizes itself with Fonts.regular, sets a slide-in target through top, puts its back and left soft keys in backEvent and leftEvent, and gives each PlayerCard a titleFont, boldFont, regularFont, labelFont and font. The per-card action sits in icon, with its label swapped through UiText.get(302) when the item carries a download tip. It builds the panel with addItem, needsLayout and setFocus, selects the first row through size() and getItem(0), and paints its backdrop in draw(). The base classes have moved on, with targetTop, firstEvent, secondEvent, thirdEvent, addComponent, dirty, setLayout, getChildCount and getChild, and paintBackground as the hook Dialog calls. So this file has to follow them, and ChatScreen, ItemListForm and BetGameScreen are making the same move.

I'm doing the rename by meaning, not by text. The old back event becomes thirdEvent and the left one becomes firstEvent, the same mapping BetGameScreen uses. The card's icon event is the middle soft key, so it becomes secondEvent. selectedItem reads its payload from the same field, and that has to stay consistent, or focused rows would report no item and every action in invoke would quietly do nothing. The card width used insetLeft plus insetRight, doubled, and on Panel that pair is now padding and borderWidth. I'll keep the same doubled sum so the cards still fit inside the panel's frame. I want to confirm that those two really are the per-side insets and not some other pair.

Fonts fold into the shared ui.render.Assets. Everything that was regular, bold or title becomes fontDefault, as does the large trailing font on actionable rows. The small one on inert rows becomes fontSecondary, which keeps the visual difference between rows you can act on and rows you can't. The auto-size loop and the height formula switch to fontDefault's measureText and getHeight. I'm not adding a new font just to keep bold and title apart. The other screens in this move also use fontDefault for titles, so a single default face is the intended look. The download label comes from GameHelper.getText(302) instead of UiText, and I need to check that GameHelper is reachable from this package.

I'm adding one behaviour change on purpose. After selecting the first child, the dialog also calls list.select() on the panel. Without that, the panel isn't focused when the dialog opens, so the soft keys probably don't show the selected card's events until the user moves. ChatScreen activates its field for the same reason. The empty case matters here: with no items a bare Panel is used, getChildCount is 0, and the panel gets selected anyway. That should be harmless, but I'll check that select on an empty panel does not throw.

The info branch called SceneManager.findCreature(iteminfo.name). The creature the row stands for is named by the row's title, the same string the card shows, so the lookup should use title. Probably name no longer means what the lookup expects, or is gone from ItemInfo. I'll check what findCreature matches on.

A test should cover these points. Both layout modes should produce the same bounds as before. Rows with iconType 1 should each carry their own secondEvent, whose payload is the row's item and whose label is text 302 when tip is non-empty. Other rows should not be focusable, and selectedItem should give null for them. After construction the first card and the list should both be selected. paintBackground should draw the scroll background, and the info action should look up the creature by the row's title.